The internal debug parameter panel (DebugParamView) is still wired into click handling throughout the app, including a toggle that flips the optimized-export flag for the whole process. Remove this debug-only tooling so that production click dispatch carries no developer controls and no dead branches.

In ViewActionClickListener, action 27 casts the target to DebugParamView and flips useNewPerformance on the RenderDebugManager singleton. Because that flag lives on the singleton, one tap changes export behaviour everywhere in the process. It then rewrites btnUseNewPerformance's label from the new value. This is purely a developer control. I am dropping the case and the DebugParamView import rather than guarding them behind a build flag, because the panel is being retired as a whole. A half-kept branch would still cast to a type that is going away. RenderDebugManager stays imported, probably because other cases use it, and I still need to check that. The removed case leaves a stray blank line before case 28. With no case for 27, that action id is ignored by the when.

The same panel is wired through several other dispatchers, and those entries go too. One is the clipboard copy that was the else branch of the camera ClickDispatcher. Others are the memoryTracking toggle, the settings-panel reload, the delayed playback toggle and the refresh timer. Where a comment named the old range of handled types, I reword it. Tests should pin that ids 0–6 in the camera dispatcher still work and that other ids there now do nothing. They should also check that nothing left in the project still refers to DebugParamView or its helper tasks.